In UpdateEventInfoService, the variable names in the ad-parsing code and the HTTP callback mislead readers. The parameter of httpResponse is named like a JSON object, but it is the raw response string. The parsed array and its elements have vague names. Rename them so the code says what it handles. Behaviour must stay exactly the same.

Today httpResponse receives a String that it calls jsonObject. That string holds the raw body, and dataToObject parses it as a JSONArray. The name suggests an already-parsed JSONObject, which is simply wrong. Inside dataToObject the array is valarray and each element is arr. An element is really one ad entry, read for adBrowserAction, adImageUrl, adName and adDurationTime, so calling it "arr" is actively confusing. I'll rename the parameter to response, the array to adArray, and the element to ad.

These are purely local names: a method parameter and two locals. Callers of httpResponse through the interface pass arguments by position, so nothing else needs touching. Still, I'll check the project for any reflective or documented references. I'm deliberately leaving the logic alone, including the SharedPreferences keys, the null/empty check, editor.clear() before parsing, and the commit inside the loop, even though the loop overwrites the same keys on each pass. A test would feed a sample ad array and an empty string, then confirm the stored preferences match what they were before the renames.